The text style screen's font handling is hard to follow and does not hand its data on. Its helpers carry short, unclear names for things such as dp-to-pixel conversion, JSON parsing, HTTP response bodies, recycler touch listeners and reading the tab position. It also stores the parsed font list in a different field from the one the poster downloader reads, so fetched fonts probably never reach the downloader. The screen should use readable library calls and keep the font response in the one place that both it and the downloader use.

Right now `TextStyleFragment` does its work through names that say nothing. `a.a(activity, 32)` computes the slider's tick label margins and widths. A `d.c.b.e_2` instance parses JSON, with `.i(...)` as the parse call. `f.d0` is the type of the Retrofit body, and `d.c.b.m` is the empty request payload. `fontRecycler.j(...)` attaches the item listener. `com.ogaclejapan.smarttablayout.e.c.a.b(getArguments())` reads the tab index. Reading the file means guessing what each call does. These all map onto known APIs: `DisplayUtility.dp2px`, Gson's `fromJson`, okhttp's `ResponseBody`, Gson's `JsonObject`, `RecyclerView.addOnItemTouchListener`, and `FragmentPagerItem.getPosition`. So I'm switching to those names, and the behaviour should stay the same.

The more serious issue is where the font data ends up. `loadFontCache` and `fetchFonts` assign the parsed `FontResponse` to `AppState.fontResponse`. `PosterDownloader`, though, checks and iterates `AppState.adsApi` in `refreshFiles`, `downloadMissingFiles` and its file-list reporting. Those are two separate fields, so `FetchFontsTask` can start a download against a list the downloader never sees. I want one shared holder, `ApiHolder.adsApi`, that the fragment writes and the downloader reads. Because the fragment assigns `fromJson(..., FontResponse.class)` to it, that field has to be typed as `FontResponse`. I still need to check the holder class to confirm this. `PosterDownloader` is moving to the same holder, and its `setFonts` now receives `new ArrayList<>(files)`, which suggests the setter takes an `ArrayList`. I'm not keeping a second field and copying values between the two, because that would just bring back the same drift.

The control flow must not change. An empty response body still ends `onResponse` quietly. The cache file is written and `FetchFontsTask` is started only when the parse gives a non-null result. `onFailure` still shows the no-data dialog. When `loadFontCache` cannot find or read its file, it prints the exception and leaves the field as it was. The comment on that method names the field it fills, so I'll update the comment to match. The font adapter setup still calls `loadFontCache` only when the holder is null.

The tick label code depends on a few limits. There must be at least two tick marks, or the divisor is zero. The label array has ten entries, so the tick count must not go above ten. Swapping to `dp2px` changes none of this, as long as it converts dp to pixels the way the old helper did. It's worth checking once that its argument order is (context, dp). The tab index rule also stays the same: an index outside 0–3 keeps `fragment_empty`.

Other parts of the codebase need the same treatment. `PosterDownloader` moves to the shared holder. Adapters such as `PaintAdapter` move from short names to the Universal Image Loader API (`DisplayImageOptions.Builder`, `ImageLoader.getInstance()`) and RecyclerView's `getAdapterPosition`. The build also has to declare the discreteslider, Gson, okhttp and smarttablayout dependencies under those package names. I need to check that nothing else still imports `AppState.fontResponse`.

A test should check that parsing a font JSON, from the cache or from the network, fills `ApiHolder.adsApi`, and that `PosterDownloader.refreshFiles` then sees the same font list and downloads when the directory count differs from it. It should also cover the edge cases: a null parse writes no cache, and an empty body leaves the holder unchanged. A small check that `dp2px(activity, 32)` matches the expected pixel value, and that `FragmentPagerItem.getPosition` returns the index passed in the arguments, would catch any mismatch in the API mapping.